On the update screen, if the fetched page contains no usable download link, the activity stays in its "downloading" state forever, with the progress view up and the confirm button unusable. Progress math can also break when the reported total size is zero or unknown. The screen should recover so the user can retry.

In the success callback of the page request, the code walks nested conditions looking for a download URL. When it finds one, it trims the string at `end` and calls `download(url)`. When any check fails, the method just falls off the end. Nothing restores the UI, so `down_view` stays visible, `layout` stays hidden and `btnPositive` stays disabled. Rather than adding an else branch at every nesting level, I return right after `download(url)`. Then, at the end of the method, I post a runnable on `handler` that hides `down_view`, shows `layout` and re-enables `btnPositive`. Posting keeps the view changes on the UI thread, since I'm not sure which thread this callback runs on.

In `onLoading`, the progress formula divides by `total`. A server that sends no content length probably reports zero or a negative total. A zero total would throw on long division, so I guard it with `total > 0` and fall back to 0. The existing clamp to 0–100 stays as it is. A test should pin down two things. A response with no matching link must bring back the button and layout. A zero total must yield progress 0 without a crash.